The GameScreen interface carries a pile of alias default methods, such as addEffect, queueEffect, queueAnimation, getXpBar and setInputLocked. Each one only forwards to a core member under a different name. This makes the real API hard to see and easy to misuse. I want those aliases gone and every battle class, including the experience handling, calling the core GameScreen members directly, with no change in behaviour.

In ExperienceAction, the loop over own-side slots matches on personality == pokemon.index and calls screen.addEffect with an XpUpdateAction, fetching the bar through screen.getXpBar. The level-up branch calls screen.queueEffect with a LevelUpEffect. All three are GameScreen defaults that are being deleted. The overload addEffect(BattleAction) just calls enqueueAction. queueEffect(BattleAnimation) wraps its argument in a new AnimationByIndexAction before enqueueing. getXpBar(side, slot) returns getSettingsAt(side, (byte) slot). So I inline exactly those bodies. XpUpdateAction goes straight to enqueueAction. LevelUpEffect gets wrapped in AnimationByIndexAction, which means an import for it. Both settings lookups become getSettingsAt with an explicit byte cast. In the level-up loop the cast on i matters, since getXpBar took an int. In the bar loop the index is already a byte.

The two addEffect overloads make a trap here, because the BattleAction one does not wrap and the animation one does. I have to check which type each caller passed. XpUpdateAction is an action, so it stays unwrapped. Order of enqueueing must stay the same.

SendOutAction, BattleUnit and StatComparisonEffect need the same rewrite, and probably other callers of the removed aliases do too. A test should check that the bar updates and level-up animations enqueue in the same order and for the same slots as before.